The mock test list screen always shows the tests of exam 35, whichever exam the user tapped. Picking another exam from the exam list opens the test list screen with that exam's id in the intent, yet the screen still lists exam 35's tests. A user choosing, say, an idioms exam sees the vocabulary tests instead. The test list should show only the tests that belong to the exam that was chosen. The tests should prove this by walking from the exam list to the test list and checking which rows appear.

Right now VocabTestActivity opens the database, calls getTests("35"), and closes the database again. The exam id is written into the code. The exam list already starts this screen with an "exam_id" extra. The existing test asserts that tapping the second exam launches VocabTestActivity with exam_id "36", so the correct id is already in the intent and is just never read. The fix is to pass getIntent().getStringExtra("exam_id") to getTests in place of the literal. I'm not adding a default of 35: if the extra is missing, the query should show that, not quietly fall back to one exam. Every place that launches this screen needs to pass the extra, and I still need to check those callers.

In the tests, the navigation test already captures the started intent. I'll insert one test for exam 36 ("Idioms 1") and one for exam 35 ("Vocabulary 1"), then build VocabTestActivity from that captured intent. The test should assert that the adapter has exactly one item and that its title is "Idioms 1". That pins the filtering in place. With the old hard-coded value, this would have shown the exam 35 row instead.

Two other tests build VocabTestActivity with no intent. They were only passing because of the hard-coded value. I'll add a small testsOf(examId) helper that builds the intent with RuntimeEnvironment.getApplication() and the "exam_id" extra. Those two tests will pass "35" through it. The coloured-status test gets renamed so its name no longer refers to exam 35, because the exam is now an input. Its fixture still includes an exam 36 row, which guards against leakage across exams: the count must stay at 2.

The empty-database test covers the no-record path for the test list. There, "No mock tests available" should show and the recycler view should be GONE. The comment says getTests must return a non-null list because size() is called on it directly, so an unknown exam id should give an empty list and show the same message. Meanwhile, VocabExamActivity opens the database but never closes it after getExamList. That is worth fixing alongside this, so both screens follow the same open-query-close pattern.